The workout screen's pause and stop buttons still toggle input through the old enabled switch. Other screens are moving their buttons to the widget's lock state, which has the opposite sense. These buttons should use the lock state too, with the same visible behaviour as now: pause blocked when the sharing flag is clear, and pause and stop usable again in the right session states.

In `WorkoutRefresher`, when `WorkoutController.isSharingFlag` is false, the pause button gets `setEnabled(false)` before the clock is stopped. Later in the run, after `disableControls()`, a paused session gets `setEnabled(true)` on both pause and stop. A running session gets it on resume. Any other state gets it on stop only. Other screens such as `LoginCanvas`, `TracksScreen` and `MainScreen` now set input through `setLocked`, so these calls need to follow. Locking is the inverse of enabling. Each pause and stop `setEnabled(x)` therefore becomes `setLocked(!x)`: pause is locked in the sharing branch and unlocked when paused, and stop is unlocked in the paused and fallback branches.

I keep the branch structure exactly as it is, so only the call changes. The resume button in the running branch keeps `setEnabled(true)`. I still need to check whether its widget type has the same lock state before I touch it. A test should pin the lock state of pause and stop in each session state, including pause being locked while the sharing flag is clear.